The chat image viewer's permission-granted handler checks for the storage permission result with a bare number, 105. That number must match the code used to request storage permission, and nothing ties the two together. The handler should use the app's shared storage-permission request code so the two cannot drift apart.

In `permissionGranted`, a switch on `requestCode` calls `downloadImage(imageUrls.get(mPosition))` only when the code is 105. Every other granted code is ignored. The literal repeats a value that probably lives in `AppConstant` as the write-external-storage request code. If that constant or the request site ever changes, the viewer would quietly stop downloading after the user grants permission. I'll switch the case label to `AppConstant.REQUEST_CODE_WRITE_EXTERNAL_STORAGE_PERMISSION` and add the import. Since no other file changes, the constant should already exist.

Two things still need a look. A switch case needs a compile-time constant, so the field must be `static final int`. I also need to confirm that the code this activity passes when it requests permission is the same constant, or at least the same value. The comment above the case mentions 105, so it should either stay accurate or name the constant instead. A test should check that granting the storage request code triggers a download for the current position, and that other granted codes do nothing.